The shared top bar's view binding still exposes its fields as topSpace, tvGems, tvSign and tvTitle. The home and mine tabs now refer to the bar by statusBarView, gemCountText, signInText and sortView, so they do not compile. The binding's field names need to match what those screens use.

LayoutTopBinding currently holds rootView, btnToVip, toolbar, topSpace, tvGems, tvSign and tvTitle, and the constructor copies each parameter straight into the field of the same name. HomeFragment already reaches for binding.toolbar.statusBarView, sortView, signInText, gemCountText and btnToVip. The new MineFragment does the same: it sizes statusBarView to the status bar height, sets the title through sortView and hides signInText and gemCountText. All four of the names simply do not exist on the binding yet.

I will rename only the four public fields and keep the constructor's signature and parameter names as they are, assigning each parameter to its new field. That leaves whatever calls the constructor, probably the bind method, untouched. The "sortView" name for a title TextView is unclear, but it is what the callers use, so I will match it. Other users of the old names still need a look. The check is simply that both fragments compile and the title, sign-in and gem views bind to the right widgets.